The tracing code is hard to follow because a live span (what telemetry's trace calls return and what endSpan takes) goes by the unclear name PendingRequest2, while Span names the thing that builds a span. Readers of the screen-share, entry-request and participant code cannot tell at a glance that these variables hold trace spans. I want span-holding fields, locals and parameters everywhere to read as spans, with no change to what gets traced or exported.

Right now the screen-share path keeps its spans as PendingRequest2: the one-element arrays producerSpans and trackSpans that ScreenShareStartTask fills in, enableSpan, serviceSpan, and the entrySpan opened for the entry decision. The catch block reads trackSpans[0] and producerSpans[0] and, when each is non-null, ends it with status 3 and a failure message. The type name says nothing about tracing. Meanwhile the name Span belongs to a builder interface whose startSpan produces a PendingRequest2, so the clear name sits on the less-used type.

I want Span to mean the span itself. It should carry the span context, setAttribute, setStatus (2 for done, 3 for failed) and end, plus a static fromContext that falls back to NonRecordingSpan.INVALID. Every reference to PendingRequest2 then moves to Span. Keeping PendingRequest2 as an alias would keep the confusing name alive, so I rename it throughout. The builder needs another name; those references still need a look so nothing keeps using the old builder meaning of Span.

This is a type rename only. The null handling has to stay exactly as it is: a span that fails to start becomes null, and the share goes on. The arrays still carry spans back out of ScreenShareStartTask. The change touches NonRecordingSpan, PendingCallback, ArrayMap.with, CallEventListener's callbacks, RequestTask, RoomTask and TaskRunnable, including its cast of third. The export test should still build and should show that nested spans like Join() Calling and Requesting Entry export with the same statuses as before.